On the login screen the login button starts out disabled, and typing into the account and password fields probably never turns it back on. The fields should react to what the user types so the button can be used once both are filled in, and disabled again when either is emptied.

Right now setup calls loginButton.setEnabled(false), and the account and password edits each get a RequiredFieldMarker keyed by their view id. As far as I can tell that watcher only marks the field as required and does nothing about the login button. Nothing else in this setup re-enables the button, so the form stays locked. I want a watcher, InputWatcher, that keeps the same id-based constructor but reacts to every edit. It can then check both fields and toggle the login button, and probably keep the clear icons in sync too. setTextWatcher probably holds a single watcher per field, so I am swapping the watcher rather than stacking a second one on top. The focus listeners stay as they are.

Edge cases need care. Clearing a field through its clear icon must disable the button again. Whitespace-only input may need to count as empty. The button should also respect text that is prefilled before the watcher is attached. A test should type into one field and check the button stays disabled, fill both and check it becomes enabled, then clear one and check it goes back to disabled. Separately, the user-info callback now reads the profile from the reply's get_user object. That path deserves a quick check after a successful login.